When a live room is set to stop its video while the app is paused, pausing the room does not actually close the host's video. Today only the mic is shut off, and the host's stream keeps playing in the big view. The host's video, and a connected user's video, should be closed on pause and come back when the room is visible again. This keeps the room from holding video in the background.

In UserVideoConnector, reset() runs when the room goes into the background. If disableVideoWhenPaused is set, all it does now is videoPlayer.closeMic(), so the host's stream stays in the player. setVisible(flag) only records the flag and never brings any video back. The room setting is therefore mostly a no-op: audio stops, but the video keeps running. My fix is for reset() to remove the host's stream via hostStream() from the player. When connectUser is not null, it also removes that user's stream, keyed by their user id as a string. I remove the streams rather than just muting them, because the point is to stop the video itself. Going the other way, setVisible(true) has to restore what reset() took down. So when the flag is true, disableVideoWhenPaused is set, startVideo() succeeds and a connectUser exists, I replay the connected user's video through playConnectUserVideo. Whether the host stream comes back through the usual room flow on resume still needs a look.

In RoomJobsTest I add a Robolectric test. It enters a room with mode 1 and waits until the host's id is in the big view. Then it turns on setDisableVideoWhenPaused, calls onPause, and checks that isInBigView(host) is now false. I also update the class javadoc to list this behaviour.